The login authorization screen reads its title and page address from the launching intent using hard-coded key strings. These can drift from the keys the launching code uses, leaving the header blank and the web page unloaded. The screen should read the same shared keys the rest of the app uses.

Right now `AuthLoginActivity.onCreate` calls `getStringExtra("title_name_tag")` to fill `left_title`. It also passes `getStringExtra("title_url_tag")` straight to `webView.loadUrl`. These literals are duplicated knowledge: whoever starts this activity has to put extras under exactly the same spelling. Nothing ties the two together. If they differ, the title comes back null and the web view is asked to load a null address. So I want to read the extras through the key constants already defined in `AppConstants`, `TITLE_NAME` and `TITLE_URL`. Then sender and receiver share one definition.

I still need to check the values of those constants. If they match the old literals, this is purely a cleanup. If they differ, callers that still use the literal strings would break. So I also need to look at every place that starts this activity and confirm it uses the same constants. The WebView client and `onLoginResult` handling stay as they are. A test should start the activity with an intent built from the `AppConstants` keys. It should then check that the title text is set and that the given URL is the one the web view loads.